The product search repository returns an Observable, while the other repositories it is used with return Flowable. Product search should return a Flowable of State<List<Product>> too. Callers can then combine it with the other streams without converting between Rx types and handling backpressure by hand.

Today `FindProductRepositoryImpl.findProduct` takes the result of `api.findProduct(...)` and calls `.toObservable()` on it. Then comes a `doOnNext` that stores `request.date` in `productOptionRepository` when a date is present, followed by the mapping. The `FindProductRepository` interface also declares an `Observable<State<List<Product>>>`. Both the interface and the implementation have to change together. The codebase is already mostly Flowable-based: `ProductRepository` and `ProductOptionRepository` already return Flowable, and `TripRepository` and `StationRepositoryImpl.search` are moving over as well.

The smallest fix is to swap `.toObservable()` for `.toFlowable()` and change the return type and import to match. I prefer this over wrapping with `toFlowable(BackpressureStrategy...)` at the call sites, because only the source conversion moves and the operator chain stays the same. The `doOnNext` should still run before mapping and only when a date is set. Callers of `findProduct` probably need checking for Observable-only operators. A test should check that the stream emits the same State values as before and that `setData` is called only when `request.date` is non-null.